Several test classes each carry their own copy of the steps that open the "my page" tab (我的) on the main screen and wait for its fragment view to appear. AccountTest and ShelfTest each have a private helper for it. CoinTest and PaidBillingTest repeat the same tap-and-wait inline. If the tab id, the fragment class or the wait condition changes, every copy has to be found and fixed. The tests should reach my page through one shared step that lives with the other screen helpers, so that the behaviour stays the same everywhere and future tests can reuse it.

Today AccountTest has a private static `myPage(BTCMainActivity)`. It taps `R.id.tab_my`, waits with `until("my page", ...)` until `Screens.fragment(main, UserFragment.class)` is non-null and has a view, and then returns that view. ShelfTest has the same method. CoinTest's `fromMyPage` and its `buyingCoinsWithNoPlayStoreAddsNothing` test spell out the same three steps inline, and so does PaidBillingTest. Every one of these imports `UserFragment` only for this purpose. That makes five places holding one piece of navigation knowledge.

The natural home is `Screens`. It already offers `main()`, `fragment(...)`, `follow(...)`, `text(...)`, `signIn()` and `signOut()`, and every test already goes through it to reach the main screen. I'll add a public static `myPage(BTCMainActivity main)` there with the same body as the existing private helpers: tap the tab, wait until the fragment and its view exist, and return the view. Inside `Screens` it can call `fragment(...)` directly. It also needs imports for `UserFragment` and for `com.quyudu.app.R`, because `R.id.tab_my` is resolved there now. It probably already has `tap` and `until` available, since other helpers use them, but that needs a check before building.

I considered a base test class that each test extends, but these tests are plain classes that share behaviour only through the static `Screens` utility. Another static helper fits that pattern without changing any class hierarchy. I also considered keeping the private helpers and having them delegate to `Screens`. That would just leave thin wrappers behind, so I'll remove them and call `Screens.myPage(main)` at each site.

In AccountTest every `myPage(main)` or `myPage(again)` becomes `Screens.myPage(...)`. That covers the login screen path, the register flow, settings, profile editing, Facebook login, the language setting, messages and the empty-name profile check. After that the `UserFragment` import is unused and goes. ShelfTest gets the same treatment for the favourites and read-history rows. In CoinTest and PaidBillingTest the inline sequence collapses into `tap(Screens.myPage(main).findViewById(...))`, and their `UserFragment` imports go too. I still need to check whether `tap` and `until` are used elsewhere in those two files before touching their static imports. `until` probably still is, for example in the "the packages" wait.

The behaviour must stay identical. The wait message stays "my page" and the condition is unchanged, so a test that fails to reach the page fails the same way. One subtle case is `myPageShowsTheLoginPanelOrTheUser`. It calls the helper twice, on two different `BTCMainActivity` instances, once before sign-in and once after. The shared helper takes the activity as a parameter and holds no state, so that still works. The returned view comes from the fragment at the moment the wait ends. Later lookups such as `ll_usrlogin` visibility are still awaited separately by the caller, as before.

No new test is needed, because this is a test-code refactor. The existing tests are the check. They should all still compile without the removed imports and pass unchanged: the account flows, shelf favourites and history, coin rows, and both recharge paths through `tv_recharge`. If any of them now times out on "my page", the shared helper differs from the copies it replaces.